The survey SDK's public screen-entry hook is reached through an opaque name, `a_2.a(...)`. Nobody reading a call site can tell it reports that a screen was entered. Host app code and tests should call it through a clear, self-describing name so screen tracking is readable and easy to find.

Today every host screen (results, blackbook, form, tips, pro tips) and the survey entry test call `a_2.a(screenName)`. The SDK object forwards that call to `SurveyManager.instance?.enterScreen(screenName)` and ignores it until the manager is set up. The behaviour is fine; only the name is unclear. Renaming the object to `Talsano` and the method to `enterScreen` matches the existing `SurveyManager.enterScreen` and tells readers what happens. I keep `@JvmStatic` and the null-safe forwarding, so nothing changes at runtime. A thin wrapper that keeps `a_2` alongside the new name would only prolong the confusion.

Because the object is renamed rather than aliased, every import and call site has to move in the same change. That includes the fully qualified call inside the ProTips composable body. The test should still pin the existing behaviour. Entering RESULTS starts no activity, and entering BLACKBOOK then launches `SurveyActivity`.